The media screen's view binding creates click listeners for the delete icon and the album-manager text under names that don't match the listener classes the project defines for it. The binding must compile and still route taps to deleteMedia and onManagerAlbum.

Right now the binding looks up img_delete and tv_manager_album. It attaches a DeleteMediaClickListener to the first and a ManagerAlbumClickListener to the second, passing the binding and the target. The listener classes that forward to deleteMedia and onManagerAlbum are probably named DeleteClickListener and AlbumClickListener, so these two references no longer resolve. I need to confirm those names and their constructor shapes in the same package. That package is not ui.publish, which has its own package-private DeleteClickListener for PublishPreviewActivity.

I'll only correct the two class names and leave the rest alone. That covers the deleteView and albumView fields, the castView check that tv_manager_album is a TextView, and the mViewBottomDelete lookup. Renaming the listener classes back would be the other option, but other bindings are moving to these short names too. I still need to check that each listener extends DebouncingOnClickListener and overrides doClick. A test should confirm that the binding compiles, that tapping each view calls the right activity method, and that unbind clears both listeners.